The data-binding classes override base-class hooks under opaque one-letter names (d, e, n). They also lack overrides for invalidating every binding and for field-change callbacks. Callers cannot invalidate a binding and force a rebind through the standard API. The bindings should match the usual androidx ViewDataBinding contract so they compile and behave correctly against it.

At present ControlBarBinding overrides d() to clear dirtyFlags and e() to report whether dirtyFlags is nonzero. setVariable accepts anything and returns true. Nothing resets the flags to a dirty state after construction, and there is no field-change handler. The base class probably now declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These cryptic overrides would then no longer line up with it. I'm renaming d and e in place, since their bodies already do exactly what executeBindings and hasPendingBindings mean.

For invalidateAll I'm following the pattern CardListBinding's constructor already uses. It sets dirtyFlags to 0x1L under the lock and then calls requestRebind. That makes hasPendingBindings report true until executeBindings runs again. onFieldChange returns false because this binding observes no fields. The same edit goes into the sibling bindings, including the DataBindingComponent import changes. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.